When the user's groups are refreshed from the server, a group the user has left stays in the local database and keeps showing. The stored groups should match what the server sends now, so stale groups are gone after a sync.

Today GroupDataMapper is an empty subclass of DataMapper, so nothing in it can replace stored groups. Fresh groups probably only get written on top of the existing rows, and no code removes rows for groups that are missing from the server's list. The list of joined groups, from the requester's "user/{id}/group" call, arrives as JSON objects. GroupMapper.toContentValues can turn each one into a row for the group table.

I plan a replaceGroups method that runs in a single transaction. It deletes every row in GroupTable and then does replace for each group. It returns how many rows were written, counting each replace result that is >= 0. I use the whole-table delete because, unlike club events or videos, groups have no per-user or per-club column to scope it by. Doing it in one transaction means a thrown exception partway through rolls back and the old rows stay, so readers never see an empty table in between. An empty server list should clear the table. Tests should check that a group missing from the input is removed and that the returned count matches.